The activity that edits a user's profile has local names that are hard to read. In onActivityResult they are intent2 and temppath. The change-password handler also wraps an Intent in a second Intent for no reason. The code should read plainly and skip the redundant wrapper. Taking a photo, cropping it, updating the avatar, broadcasting the update and opening the change-password screen must all behave exactly as they do now.

In onActivityResult, the camera case (5001) builds intent2 for CropAvatarActivity with imagePathForCamera and starts it for result 5003. The 5003 case reads the "path" extra into temppath, decodes it with getLoacalBitmap into iv_head, and broadcasts "com.brirevan.update.user.info". The numbered suffix and the "temp" prefix don't mean anything, so I'm renaming them to intent and path. Case bodies don't open their own scope, because the switch shares one scope, so an `intent` in one case could clash with another. I need to check that no other case in this method declares `intent` or `path`, and that no field named `path` gets shadowed in a way that matters here.

In onClick, the rl_alter_password case does `new Intent(new Intent(this, AlterPassWordActivity.class))`. That copy constructor just duplicates the inner intent. Building it directly gives the same component with the "uid" extra added afterward, so the result is the same and one allocation goes away. The same kind of cleanup is going into AlbumsDetailActivity. There is no behavior change, so a quick manual check is enough: capture a photo, crop it, confirm the avatar updates, and confirm the password screen still receives the uid.